The milk yield chart screen is written against chart classes and methods with short, unclear names that don't match the charting library's public API, and its setup hook is named initViews. Most of its setup calls, such as q, T, e0 and z2, give no hint of what they configure. The related chart screens are being moved onto the library's readable API at the same time. This screen should be brought in line too, and its setup hook should match the base class's initView, so it reads and maintains like its neighbours. What the chart draws, and how it behaves, must stay exactly as it is now.

Right now the fragment builds its line chart entirely through unclearly named types and calls. A Description is built as c_2 with its text set through q("天"). The legend is e_2, configured through T, i, h, c0, Y and a0. The axes are i_2 and a_2, and the data sets are s_2 holding q_2 entries inside an n_2<f_2> container made from r_2. Nothing in those names tells a reader what is being set. The lifecycle override is also called initViews, while the neighbouring fragments in this change already override and call super.initView(). I'm assuming the base class declares initView, but that still needs a check.

I want a one-to-one translation into the library's named API and nothing else. I can pin each call down from its arguments and from the mapping the sibling screens already use. Legend.LegendForm.LINE goes to setForm, 11f to setTextSize, and Color.BLACK to setTextColor. The alignment and orientation enums go to their setters, and the boolean goes to setDrawInside. The 5f, 15f and 5f values become setYOffset, setXEntrySpace and setFormToTextSpace. On the axes, e0 is setAxisMinimum, the same mapping the radar screen uses. From there, h0 is setDrawGridLines, a0 is setAxisLineWidth, Y is setAxisLineColor, r with three floats is enableGridDashedLine, and A0 is setPosition. On the right axis, g(false) becomes setEnabled(false), and the chart's h(1500) becomes animateX(1500).

For the data sets, each LineDataSet gets the same sequence in the same order. That is setMode(CUBIC_BEZIER), setAxisDependency(LEFT), setColor, setLineWidth(1f), setDrawCircles(false) and setFillAlpha(65). Then come setFillColor, setHighLightColor(rgb 244,117,117), setDrawCircleHole(false) and setDrawValues(false). The container's a, M and O become addDataSet, setValueTextColor(WHITE) and setValueTextSize(9f). I keep every literal, colour, label string and call order as it is. A rename that drops a call or changes an argument would change the chart, and that isn't what this is for.

I considered tightening the declared types, for example to YAxis for the left axis and LineData for the container. But the present code declares a base axis type and a generic chart-data container, so I map those to AxisBase and ChartData<ILineDataSet> built from new LineData(). Every setter I use on the left axis lives on AxisBase, so that works. Whether the chart's setData accepts the container as declared needs a compile check. If it doesn't, narrowing the declaration to LineData is the smallest fix. The imports follow the types: the old component and data imports go, and the interface import for ILineDataSet replaces the chart.render one.

The branching logic stays untouched. Null or empty data still produces only the "8000kg标准曲线" series from standardDays and standardMilk. Otherwise, lact1 to lact3 become "胎次1", "胎次2" and "胎次>2". In day mode a point is kept only when MILK_DIMS is at most 500, and week mode uses MILK_WEEK with no cap. setData still replaces any previous data, so the standard curve and the real series never appear together. The three loops stay parallel, as their comment asks. Other callers of the old names elsewhere in the project probably move in step, and that's worth a search.

A test should pin the behaviour down. Empty or null input yields exactly one data set with the standard label. Real data yields three sets with the expected labels and colours. In day mode an entry with DIMS of 501 is dropped while one at exactly 500 is kept, and week mode keeps everything. Values are not drawn. The right axis is disabled. Finally, the framework actually invokes initView, so initControls and initLineChart still run in order before the spinner position is read.